The comments in the MovieCatalog serializer are out of date. One says the JSON keys Title, More and VodList map to fields named title, more and vodList. Another refers to a check called output.q. The code actually uses header, morePageId, movieThumbnailList and shouldEncodeElementDefault. The comments should name what the code really uses, so readers are not misled when comparing serializers.

MovieCatalogSerializer registers three elements, "Title", "More" and "VodList", all with false. Its serialize method writes them unconditionally from self.header, self.morePageId (through IdSerializer) and self.movieThumbnailList (through MovieCatalog.$childSerializers[2]). The comment above the descriptor says these keys map to title, more and vodList, which do not exist as field names. The comment in serialize contrasts this serializer with ones that consult "output.q", but the sibling serializers actually call shouldEncodeElementDefault. Someone cross-reading VideoAddressSerializer or FilterOptionRow would search for q and find nothing.

The fix is to rewrite the two comments to use the real field names and the real method name. The behaviour stays exactly as it is: no registration flags and no encode calls change. The same stale "q", "m" and "b" wording probably appears in other serializer comments, such as VideoAddressSerializer, FilterOptionSerializer and PaginationSerializer, and those need the same treatment for consistency. A test decoding a catalog JSON should confirm that Title, More and VodList land in header, morePageId and movieThumbnailList, and that unknown keys are tolerated.